The view binding classes, such as DocumentCardBinding, implement an interface named K3.a_2 and look up child views through K3.b_2.a. Those names are unclear, say nothing about what they do, and tie the bindings to an odd local pair of types instead of the standard AndroidX view binding library. I want these bindings to implement androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings.findChildViewById. They should then read and work like ordinary Android view bindings and fit with any code that expects that type. The bind behaviour must stay exactly the same.

Right now DocumentCardBinding implements a_2 and runs every child lookup in bind through b_2.a(rootView, id). Inside the missingId labelled block, some views are required: the thumbnail, documentDescription and overlayView. For each of these, a null result breaks out of the block. Others, like documentTitle, restrictionsView, documentFooter and guideline, are fetched without a check and can stay null. The divider is just rootView. The same a_2 and b_2.a pattern repeats in DocumentListItemBinding2, GuidelineButtonsBinding, ReviewEditorBinding and more.

My fix is a plain substitution. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over the View type, so the assignments without a cast in this file should still compile. The other files keep their explicit casts, which is harmless. I can't just rename K3's types, because the point is to depend on the library type. I also need to check that b_2.a and findChildViewById have the same contract: a lookup on the given root that returns null when the view is missing. If they do, swapping them changes nothing, but I should confirm that before trusting it.

The control flow must not change. That means the same ids are reported on the break, and the optional views stay unchecked. I also need to make sure the build depends on the androidx viewbinding artifact. Any callers that use a_2 as a type need moving to ViewBinding, which probably means getRoot use sites need a look. Tests should check three things: bind succeeds on a full layout, it fails naming the right id when a required view such as overlayView is absent, and it leaves optional fields null without failing.